The TCM score reduce component compares each input container's MIME type against the PMML and data-binary MIME types. When a container has no MIME type set, this comparison throws a NullPointerException. Such containers should simply match neither type rather than crash scoring.

In the reduce component's container loop, the code calls mimeType.equals(...) against the MIME string of APPLICATION_VND_SPSS_PMML_XML, and then of APPLICATION_VND_SPSS_DATA_BIN. If readCont reports a null MIME type, the first call dereferences null and the component dies with a NullPointerException. That error says nothing about which input was bad. The fix is to turn the comparisons around so that the constant's getMimeType() result is the receiver. A null mimeType then just fails both checks and falls through to whatever follows the else-if, which I still need to check. I prefer this to an explicit null guard because it changes no structure and keeps both branches the same as before for every non-null type.

The map component is described as using the same container handling. It probably has the same pattern and is worth a look, though I'm keeping this change to this file. A test should feed a container with a null MIME type and assert that no NullPointerException escapes. It should also confirm that PMML and data-binary containers are still routed to their existing branches.